The material category picker is written against composer types and calls with short, unclear names such as `b0.r_2`, `e0`, `g`, `F`, `W`, `Q`, `n0` and `q(false)`. That makes it hard to read and review, and it no longer matches how neighbouring screens like the unit type screen talk to Compose. I want it expressed through the standard Compose runtime and UI API (`Composer`, `State`, `Modifier`, `Alignment` and so on). Its behaviour must stay the same: skipping, remembered objects, the admin-only notice, and the category editor with its callbacks. The goal is code a maintainer can follow and change with confidence.

Today `showCategoryPicker` receives a `b0.m_2` and immediately casts it to `b0.r_2`. Every interaction then goes through one-letter methods. A restart group is opened with `e0`, change checks use `g` and `i`, and the skip test uses `F` with `W`. `k` reads a composition local, `c0` and `q(false)` open and close replace groups, and `Q` and `n0` read and write remembered slots. `S`, `l` and `q0` decide whether to create or reuse the Box node, and `u()` ends the restart group, with the restart lambda assigned to a field `d`. The logic itself is sound; the names are the problem. I can't tell what `q(true)` versus `q(false)` means without already knowing the runtime, and reviewers can't either. The unit type screen is moving to `Composer` and `State` at the same time, so this file is the odd one out.

The fix is a one-for-one renaming onto the public `Composer` API:
- `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `consume` replace the first group of calls.
- `startReplaceGroup` and `endReplaceGroup` replace `c0` and `q(false)`.
- `rememberedValue` and `updateRememberedValue` replace `Q` and `n0`.
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` replace the node calls.
- `endRestartGroup` returns a `ScopeUpdateScope`, and `updateScope` on it replaces the field assignment.

The empty sentinel becomes `Composer.Companion.getEmpty()`. The context comes from `getLocalContext()`, the Box alignment from `Alignment.Companion.getCenter()`, and the compound key from `getCompoundKeyHash()` in place of `Long.hashCode(composerImpl.T)`. I'm keeping the control flow, group keys, dirty-bit arithmetic and restart variants (17 on the no-access path, 18 on the normal path) exactly as they are. The point is readability, not a rewrite into idiomatic Kotlin with `remember {}`. Such a rewrite would touch the group structure and risk changing when the database, DAO, sync engine and planner get rebuilt.

Group balance is the part I have to read carefully. The no-access branch runs inside a replace group with key 1659220957, opened before the access check, and then starts a reusable node. It must close with `endNode` and then `endReplaceGroup` before `endRestartGroup` and its early return. The normal path closes that same replace group right after the access check. The callback section opens 1659235154 and closes it once after the remove callback. The intermediate switches happen inside `Y.w_2.f` and `SyncHelpers.switchGroupChangedInstance`. Those helpers stay as they are, which leaves their parameter types as the open question. They, along with `b0.s_2.f`, `b0.s_2.z`, `b0.K_2.j` and `p0.a_2.c`, now receive a `Composer` rather than `b0.r_2`. I still need to check that each accepts it, and that `P0.f_2.b` is usable as a `Function0` for `createNode`. Their own names stay unclear for now.

Some edge cases need to stay intact:
- With `changed` 0 and an unchanged `companyId`, dirty is 2 and the body may skip.
- A changed id gives 4, so the body runs. `companyIdFlags == 4` continues to key the add, edit and remove callbacks.
- The categories flow is still subscribed before the access check, so it starts on both paths with an empty list.
- The planner is rebuilt whenever `changed(syncEngine)` reports a different engine.

Beyond the helpers' signatures, the imports need updating. `S0`, `m0_2` and `r0_2` go away, and `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `State`, `Alignment`, `Modifier`, `MeasurePolicy` and `Function0` come in. Callers that pass a composer into `showCategoryPicker` probably pass the runtime composer already, but I'll confirm each one compiles against the new parameter type.

A test should pin down observable behaviour:
- Without admin access, only "Admin access required." is shown.
- With access, the editor lists one row per active category, with its prompt and "Add category".
- Recomposing with the same `companyId` keeps the same remembered DAO, engine and callbacks.
- Changing `companyId` rebuilds the callbacks.
- Both paths recompose without group-mismatch errors.